In the view setup of InterFlowConversationFragment, the lookups for the communication and dynamic tab underline views carry `(View)` casts that do nothing, and lint and the IDE flag them as redundant. They should be cleaned up so the warnings go away, with no change in behavior.

The view-binding block casts most results of `v.findViewById(...)` to concrete types such as LinearLayout and RelativeLayout. `viewCommunicationLine` and `viewDynamicLine` are cast to `(View)`, which is the type the lookup already returns. Those two casts have no effect and are what the warning points at. Neighbouring lines like the BadgeView lookups already skip the cast and let the generic return type be inferred, so the fix matches a style the file already uses.

I will drop only the two `(View)` casts. I am leaving the other explicit casts alone. They are probably redundant as well under a generic `findViewById`, but removing them widens the change beyond what was asked. The fields stay the same, and the IDs `view_line_communication` and `view_line_dynamic` stay the same, so nothing at runtime moves. No test is needed. A successful compile and the warning no longer appearing are enough.